A social item that arrives without an icon colour makes binding fail. Color.parseColor throws on a null iconColor, so the row cannot be shown. Items that have no colour should still show, with the button keeping the tint it already has. Items with a colour should be tinted as they are today.

Today SocialItemViewHolder takes item.iconColor and passes it straight to Color.parseColor. The result sets both the backgroundTintList of social_button (through makeBackgroundSelector) and its iconTint (through makeIconSelector). The existing comment already admits that a null or malformed value throws. So any SOCIAL item with no colour breaks the bind before the title is set. SocialViewHolder binds the same button in the same way and needs the same treatment, so both holders act alike.

I'll wrap both tint assignments in item.iconColor?.let. With no colour, the button keeps its current tint. One thing to look at: in a recycled view that is probably the tint from the last item bound. Resetting to a default colour would need a colour value chosen for this case. A malformed string still throws, and that stays the documented behaviour. A test should bind an item with a null iconColor and check that nothing throws, the tint is unchanged and the title is set. It should also check that a valid colour still sets both tints.